Two map screen faults need fixing. First, when the screen is rebuilt, by turning the device or starting in landscape, the map should still snap back to its starting centre after each of the first four pans, exactly as a fresh screen does. Today the old screen's timing seems to leak into the new one. Second, an over-long numeric answer in the long-press prompt should be rejected with "illegal number".

The existing test shows that a fresh screen pulls the map back to 48.85, 2.34 at zoom 12 after a pan, a limited number of times, and then leaves the view at 10, 20, 5 even after five more seconds. What I suspect is that this re-centring is driven by a clock or handler. That clock is probably not stopped when the activity is destroyed. After a recreate, the old instance probably keeps ticking, or it has already used up the re-centre allowance, so the new instance does not get its full four re-centres. The fix is to stop the clock when the screen goes away and to make sure each new screen starts with its own allowance. I'd rather do that than try to carry the old count over. The test builds the activity, recreates it, then pans and ticks four times, expecting the start centre each time.

For the numeric prompt, "3" and "0" already produce "illegal number". A twenty-digit value probably overflows the integer parse. It then either throws or falls into the branch meant for non-numeric text. I'll treat an overflowing number as out of range, so it gets the same "illegal number" toast. Real text such as "abc" should still get its own message.